Birthday wishes settings leak between accounts. If one user logs out and another logs in without the app restarting, the stored preferences, such as deleted blessing phrases, still come from the first user's store. Each logged-in user should see only their own saved preferences, even after switching accounts within the same process.

Right now PrefsManager is a singleton. Its private constructor opens the SharedPreferences file once, named "birthdaywishes_sp_" plus BirthdayWishesUtils.getCurrentUidString(), and keeps it in a field. So the uid in the file name is fixed by whoever was logged in when instance was first created. After a login switch, getString, getBoolean, putString and putBoolean all keep reading and writing the old user's file. I could reset the singleton on logout, but that needs a login hook I'd have to wire up and could miss. Resolving the file on every call is simpler. Android caches SharedPreferences by name, so looking them up again each time is cheap. Then the uid is always current.

To make that work, the field goes away and a private getPreferences() builds the name each time. Every accessor calls it. Writes still use commit(), so nothing changes there. The test should delete a phrase as one user, log in as another (uid 20005), and check that this user still sees the full default phrase list. Then it logs back in and confirms the first user's deletions are still there.